Tapping the cover image of a VOD list entry must keep opening that entry. The item-mapping conversions are being renamed across the app, and this list row still converts its episode with the old name. The click has to build the right item, or the list breaks.

Today, in this branch the play button gets the list play icon and is made non-focusable, and the cover image carries the click. Its listener comes from clickListenerFactory.createClickListener, given ItemMapper.fromEpisodeItem(episode), true, null and previewType. The ItemMapper names are being reshuffled in the same change. In SportDetailFragment, fromEpisodeItem now takes a BroadcastItem, and CastAndCrewAdapter now maps a person through fromSeasonItem. So fromEpisodeItem no longer means "convert this row's episode". The call here would either fail to compile or pick the wrong conversion.

I will point the call at fromMovieItem, which I expect is the conversion that now accepts this episode type; I still need to confirm its parameter type. I will not add an extra overload, because that would keep two names for one mapping. The other arguments, the content description and the type == 3 branch stay as they are. Any other callers of the old names still need a look. A test should check that a cover click yields a Broadcast built from the episode, with the same fields as before.